Changes to ABAC user-role relations do not take effect right away. Adding, updating, batch-adding or deleting a relation leaves users' cached roles stale until the cache expires on its own, so permission changes appear late. The paged relation query is also wrong: it reports the page size as the page count and never fills in the page size. Two smaller faults need fixing too. Finding the name field of a missing attribute config throws an error instead of falling back to "name". Working out the affected users from a relation with empty user, post or org ids breaks.

The class already has a helper, clearUserRoleCache, that takes a UserRoleRelationEo and works out which users it touches. It takes the userId directly, the employees of the postId's post, and up to 10000 employees of the orgId's org. There is also deleteUserRoleCache for a list of user ids. The write paths do not call either one. The single insert, the update, insertBatch and deleteRoleAttById all change roleRelationDas and return. Cached user roles therefore keep serving old data after every change. The fix is to invalidate the cache on each write path, right after the database change succeeds.

In each case I need the right record to invalidate. After a single insert, the saved entity is enough. An update can move a relation from one user, post or org to another. I have to clear the cache for dbUserRelationEo, the state before the change, and for userRoleRelationEo, the new state. Otherwise the users who lose the role keep it in cache. In the batch path, userIdList is already built, so deleteUserRoleCache(userIdList) avoids rebuilding it per item. For delete, the row is gone once deleteById runs, so I fetch it with selectByPrimaryKey first and clear its cache after the delete. If the id does not exist, that lookup probably returns null. I still need to check whether clearUserRoleCache copes with a null entity, because the visible part of it dereferences the entity at once.

Once the helper runs on every write it must handle partial relations. It only compares each id with BaseConstant.ATTR_VALUE_NULL. If an id is null, that comparison is false and the branch still runs. It would then add a null user id, call postService.queryById(null), or query employees for a null org. I add an explicit null check next to the sentinel check for userId, postId and orgId. The org lookup also builds a default EmployeeQueryReqDto. Since only userId is read from each employee, I set returnWithOrgIds and returnWithUser to false so the up-to-10000 lookup skips data it never uses. I keep that cap as it is.

The paging bug is simple. setPages(query.getPageSize()) writes the page size into the page count, and setPageSize is never called. I set pageSize from the query and pages from userRoleRelationPage.getPages(), cast to int. The total already comes from the database page, and pageNum stays as it is.

extractNameField calls attr.getRowFiledList() with no guard, so a null attr throws. Its doc comment already says it falls back to "name", so returning "name" early for a null attr matches that. A null rowFiledList would still fail, and I may want to check whether callers can pass one.

Tests should check these points. The paged result returns the real page count and the requested page size. Each write path evicts the cache for the affected users, and an update evicts for both the old and new user, post or org. Delete evicts for the relation as it was before removal. The helper adds no null ids and makes no lookups when an id is null or equals ATTR_VALUE_NULL. extractNameField(null) returns "name".